The audio preview row in the comment draft screen still depends on helpers from an `unnamed` package. `roundedBorder` takes its arguments in a confusing positional order, and `toStateFlow` wraps the player flow. The callbacks passed to the preview have names like `AudioPreviewCallback1`/`2`/`3` and `AudioPreviewEffect`, which say nothing about what they do. I want the row to use standard Compose and coroutines APIs, to read the player's current progress correctly, and to use callback names that describe each action. The visual result and behaviour should stay the same, and the code should become readable and maintainable.

Right now the row collects `viewModel.audioPlayStateFlow` through `toStateFlow(...)` and builds its modifier with `roundedBorder(8.dp, Modifier.padding(...), 1.dp, theme.colors.outline)`. From the call site it is unclear which number is the corner radius and which is the stroke width, and both helpers come from the `unnamed` package. I can express the same intent with `asStateFlow().collectAsState()` and a padding-then-border chain using `border(1.dp, theme.colors.outline, RoundedCornerShape(8.dp))`. The order matters: padding comes first so the border sits inside the 16/8 dp inset, which is probably what the helper did. I still need to check that visually. I also read `audioPlayerState.progress` for the duration. The player state's field is `currentProgress`, so that reference has to change to match.

The numbered callback classes don't say which handles close, play/pause, or seek. I'm replacing them with `KooCreateCommentRemoveAudioAction`, `KooCreateCommentPlayPauseAction` and `KooCreateCommentSeekAudioAction`, plus `KooCreateCommentDisposableEffect` for the effect body. Those classes have to exist in this module with the same constructor taking the viewModel. The old ones need a look to see whether anything else still uses them. For `DisposableEffect`, I'm passing the body as `effect = callback` by name. Positionally the callback could be mistaken for a second key, and it must stay keyed only on `audio` so disposal runs when the audio changes or the row leaves composition. Sibling screens are getting similar cleanup of their state collection and imports, so this fits that direction.

A test should check three things. First, the border and padding render as before. Second, play/pause and progress updates recompose the row with `currentProgress`. Third, a null Koo or a Koo without audio still shows an empty string for the duration. It should also confirm that swapping the audio triggers the effect's disposal.